Holding the record button in the audio dialog can leave the microphone running. If the touch is cancelled instead of released, or the dialog's view is destroyed mid-recording, the recording never stops. Recording should end cleanly in both cases, so the microphone is always freed.

The touch listener on the record button handles ACTION_UP by calling handleUpByRecordState, which either cancels a pending delayed start or stops the recording. ACTION_CANCEL is not handled. If the parent intercepts the gesture or the system cancels it, neither path runs. Recording either starts after the delay with no finger down, or keeps going. Routing ACTION_CANCEL through the same handler is the simplest fix, since a cancelled press should behave like a release. A press shorter than 300 ms still hits IDLE in stopRecord and does nothing.

onDestroyView stops playback and sets viewDestroyed. It also resets recordState to IDLE but never stops recordManager, so a live Mp3Recorder holds the mic after the view is gone. I call recordManager.stop() when the state is STATE_RECORD_RUN, before the reset. I still need to check whether recordManager's stop callbacks touch the view. viewDestroyed should drop those, but that needs confirming. Tests should cover a cancel during recording and destroying the view during recording, and check that the recorder stops in both.